The corner-mark drawing in CustomViewfinderView's draw code relies on a local called `ocan`. It holds the 7dp distance by which the corner brackets sit outside the scan frame, but nothing in the name says so. Anyone reading or adjusting the eight `drawRect` calls has to work out what `ocan` means before they can change bracket placement. I want this local to have a name that states its purpose, so the corner geometry reads clearly. The drawn output must stay exactly the same. The same readability cleanup is happening to other unclear local names across the app.

When the viewfinder draws, it converts 7dp to pixels with `SizeUtil.INSTANCE.dp2px(context, 7)` and keeps the result in a local named `ocan`. It then draws eight rectangles, two per corner, with `paint` set to `mLineColor`. One arm of each pair runs horizontally and is `frame.width() * mLineRate` long. The other runs vertically and is `frame.height() * mLineRate` long. Both are `mLineDepth` thick. All of them are pushed outward by `ocan`: it is subtracted from `frame.left` and `frame.top` and added to `frame.right` and `frame.bottom`. The comment above the declaration already says the marks sit 7dp outside the frame. The variable's name just doesn't match that comment.

The problem is only readability. `ocan` is not a word and not an obvious abbreviation. Every coordinate expression repeats it, so each of the eight calls is hard to check. I'm renaming it to `cornerOffset`. That says what the value is for: how far the corner marks are moved out from the frame edge. The existing comment then reads naturally alongside it.

I thought about other approaches. I could pull the value into a field or constant, or compute expanded left/top/right/bottom values once so the `drawRect` calls get shorter. Those change more structure than I need, and a constant would still need a `Context` for the dp conversion. A local rename keeps the per-draw conversion and the evaluation order as they are. I also thought about naming it `cornerMargin`. "Offset" fits better, because the value moves the marks outward rather than adding space between separate elements.

For edge cases, the arithmetic must not change. Each occurrence is replaced one for one with the same sign (minus on the left and top, plus on the right and bottom). Operator grouping stays untouched, so mixing int and float in expressions like `frame.left-cornerOffset + (frame.width()) * mLineRate` resolves exactly as before. The local is declared before `drawTipText(canvas, frame)` is called and stays there. The mask drawing after the corners, and its `resultBitmap` / `resultColor` / `maskColor` choice, doesn't use this value. I need to confirm that no other use of `ocan` remains in the method; otherwise the build breaks. I also need to make sure the new name doesn't shadow a field of the same name in the class or in ViewfinderView.

Nothing else has to change for this to work, because the name is local to the method. It belongs to a wider pass that gives other unclear locals meaningful names: the encrypted request body in IParams, the gender value sent to the device, the "any row unbooked" flag, the individual star ratings, and the order end-tip content. Each of those is also behaviour-neutral. The same care applies there: every reference gets updated consistently, and no map keys or arguments get reordered.

A test should confirm the drawing is unchanged. With a fixed frame rect, a known density, and known `mLineRate` and `mLineDepth`, the eight rectangles passed to a recording canvas should have the same coordinates as before. That includes the outward shift by the 7dp pixel value on all four sides. A screenshot comparison of the scan screen would also work. Beyond that, compiling cleanly is the main check for a rename like this.